Several test classes each log in through their own helper: a `login()` on the news tab tests, one on the football match tests, a private one in the search tests, and an inline login request in the IM chat test. They all do the same thing with the same test account. Every test should log in the same way, so that a change to how login works only has to be made in one place.

In this file, `articleCommentsSwitchSort` and the shared `thread()` helper both log in by calling `NewsTabTest.login()`. Other tests reach login through `FootballMatchActivityTest.login()`, through a private `login()` in `SearchTest` that just forwards to `LiveRoomTest.login("13800000001", "a123456")`, or, in `ImChatTest`, through a hand-built `BaseHttpApi` request to the passport login endpoint followed by `LoginManager.setUserInfo`. `LiveRoomTest.login(user, password)` already takes the account explicitly. It is the obvious shared entry point, so I will call it directly with the same account everywhere rather than adding yet another wrapper. The number and password are spelled out at each call site so the account a test uses is visible where it logs in.

In this file I add the `com.cydetra.modulehome.LiveRoomTest` import and replace both calls. The same swap goes into the news feed, text detail, comment-video and match chat tests, and the search and IM tests drop their private helper or inline code along with now-unused imports. `NewsTabTest.login()` and `FootballMatchActivityTest.login()` probably still need a look to see whether any other callers are left. The existing tests should keep passing unchanged, which shows the shared login leaves the same user logged in.